The upsert measurement responses, both single and batch, should report their result under a `message` field instead of `id`/`ids`. The contract has changed to carry a message, and the generated Kotlin decoding has to match it so clients keep compiling and reading responses correctly.

Right now `decodeWithImpl` for `UpsertMeasurementResponseProto` passes the decoded local `id` into the constructor's `id` parameter. The batch variant for `UpsertMeasurementsResponseProto` does the same with `ids`. The response types are being reshaped so that this field is exposed as `message`, so the constructor parameter names no longer line up. The smallest consistent fix in the decode code is to keep the local variables as they are and pass them into `message`. That leaves the field-number parsing and the `measurementData`, `measurementsData` and `unknownFields` handling exactly as they are.

The data classes, their encode logic, the field descriptors and the `.proto` source all need to change alongside this, and regenerating from the proto is probably the cleanest way to keep them in sync. The types also need checking. In the batch case `ids` may be a list, so whether `message` is a list or a single string has to match. Any call site that reads `.id` or `.ids` has to be updated.

Tests should round-trip both response types through encode and decode and confirm that `message`, the measurement data and unknown fields all survive.